The loading progress bar and the menu item helper each reset the Graphics clip on their own, discarding whatever clip the calling paint code set up. Menu and loading-screen drawing should respect the clip the caller establishes instead of silently replacing it mid-frame.

Right now the loading-screen branch calls setClip(0, 0, width, height) just before drawing the progress bar outline and fill. drawItem calls setClip(0, 0, GameLoop.maxValue, GameLoop.viewSize) before filling the highlight rectangle and drawing the label with BitmapFont. That means the clip in effect after either one is whatever these helpers chose, not what the surrounding paint code intended. Anything drawn afterwards, or any deliberate restriction the caller applied, is overridden. The clip belongs to the caller, so the fix is simply to drop both setClip calls and draw with the current clip, rather than saving and restoring it inside each helper.

The risk is the opposite case. If a caller relies on these resets because an earlier draw, such as BitmapFont.drawText, leaves a narrow clip behind, menu items or the progress bar could now be cut off. I still need to check that each call site sets a full-area clip before painting. A test should confirm that the clip is unchanged after drawItem and after the loading screen draws, and that items and the bar still render in full.